The application code calls OneSignal through unclear short names such as U(), a() and z1() to get the device's user id and to set the app id. Those calls are hard to read and break if the SDK's internal names change. They should go through OneSignal's documented public API, and Adjust setup should still get the OneSignal user id, or null when there is none.

At present, initAdjust in BaseApplication reads the OneSignal id with OneSignal.U()?.a() and passes it to AppSetup.initialize. The OneSignal setup reads the app id string from getOneSignalAppIdRes() and passes it to OneSignal.z1(appId). In Java, MyApplication does the same thing: it holds the result in a t0_2 variable and calls instance.a(). These names say nothing about what they return. I am replacing them with the public calls they correspond to. getDeviceState() returns the device state, and I read the user id from it, as the userId property in Kotlin and through getUserId() in Java. setAppId() sets the app id. A thin wrapper around the unclear calls would only hide the problem, so I am not doing that.

getDeviceState() can return null, so the null handling has to stay. Kotlin keeps the ?. operator, and Java keeps the ternary that passes null to AdjustInitializer. The ordering comment in MyApplication has to name getDeviceState() now. Any remaining imports or uses of t0_2 elsewhere in the project still need checking. A test should confirm two things: Adjust receives the user id when OneSignal has a device state, and it receives null when it does not.